The center-crop transform does not fit the project's current transformation and cache-key contracts. It overrides transform and updateDiskCacheKey, calls pool.e to get a bitmap, and reads Key.CHARSET. Those names no longer match the base class, the Digestible interface or the BitmapPool interface. The class should compile again and keep the same behaviour: the same crop output, the same pooled-bitmap handling and the same cache identity bytes.

CenterCropTransform extends BitmapTransformation. That base class now implements Transformation2, which extends Digestible. The base class has a final transform(Context, Resource, int, int) that validates the sizes, wraps Glide's pool in GlideBitmapPool and delegates the bitmap work to subclasses. My override still uses the old Bitmap-level signature and the name transform, so it should probably become the transformBitmap hook. I need to confirm the exact abstract name in the base class. The cache identity goes through Digestible.updateDigest, as ObjectKey and GifFrameTransformation now do, so updateDiskCacheKey becomes updateDigest. The ID bytes should come from Digestible.UTF8, which ObjectKey also uses, and not from Key.CHARSET. The pool call pool.e has an unclear name. The project BitmapPool exposes get(width, height, config), which GlideBitmapPool forwards to Glide's pool, so I call that.

I keep the logic itself the same. Same-size input is still returned as is, with no pooled bitmap taken. A null source config still falls back to ARGB_8888. setHasAlpha still mirrors the source. The scale and translate math does not change. A test should cover three things. First, the digest bytes stay exactly the UTF-8 encoding of the CenterCrop ID string. Second, same-size input returns the identical bitmap. Third, a different-size request draws into a pooled bitmap of the requested size, defaulting to ARGB_8888 when the config is null. Other BitmapTransformation subclasses probably need the same renames.